In the email account dialog, the code that edits an existing account calls the account a "contact" in its parameter name and its comments, even though the type is Account. This misleads readers. The naming should consistently say "account" so the dialog's intent is clear, with no change in behaviour.

The static factory forAccount takes an Account but names the parameter contact. It reads the fields serviceType, info.name, info.password and local, passes them with resource id 2013 and false to the constructor, and then sets dialog.account to it. Its javadoc says it "edits an existing contact". In the duplicate check further down, the comment says an edit "reuses the existing contact". The logic is right. Only the vocabulary is wrong, and "contact" is easy to mistake for the separate contact or entry types used elsewhere. The same kind of renaming is happening in related files, such as parameters in AlertManager and DeferredAction.

I'll rename the parameter to account and change both comments to say "account". The local variable contactKey I'm leaving alone, because it holds the address key computed by Account.addressOf and renaming it is a separate decision. The assignment dialog.account = account stays unambiguous because the field is qualified through dialog. Behaviour is unchanged, so no test is needed; a compile check is enough.